When the current user's session cannot be read, the terminal app service only logs "用户权限获取失败" and carries on. The later query-building code treats the missing user as "no user restriction", so the terminal queries run without the creator/org filter instead of failing. Such calls should stop with a clear error carrying that same message. Separately, several debug log lines in this service never print the user id, org id or SQL they are meant to show, and one of them names the wrong method, which makes troubleshooting harder.

Four methods in this service share one pattern. They call IotSessionManager.getInstance().getSession().getIotSecSessionUser() inside a try block, and if anything throws, the catch only logs "用户权限获取失败". Execution then continues with iotSecSessionUser still null. Each method guards its permission filter with `iotSecSessionUser!=null && !iotSecSessionUser.getIsAdmin()`. That guard is false when the user is null, so the `s.create_op_id = :userId or s.create_org_id = :orgId` clause is never added. In the first method the null user is also passed into getSpecNum, where it probably leads to the same unrestricted behaviour. In practice, a failure to load the session makes these methods behave as if an admin were calling.

The fix I want is to fail fast in each of those catch blocks by throwing BaseException with the same message that is already logged. That exception type from com.ai.abc.exception is what the surrounding project uses for business errors, so callers and any exception handlers should already know how to turn it into a response. I still need to confirm it has a String constructor. I also considered keeping the log-and-continue flow and changing the null check to mean "deny" or "return empty". That would spread the decision across every query builder and quietly hand back empty pages, which hides the real problem. Throwing keeps the permission logic as it is and makes the failure visible. I'll keep the log.error call so the event is still recorded. Passing the caught exception to the logger or the thrown exception would help, but I'm holding to the minimal change.

One edge case remains. getIotSecSessionUser() may return null without throwing. That path still reaches the existing null check and skips the filter. I'm not changing it here, but it deserves a follow-up look. The isAdmin path is unaffected.

The debug lines are a separate, small defect. Calls like `log.debug("findPageTerminalProductList APP userId=",userId,",orgId=",orgId)` have no `{}` placeholders. SLF4J drops the extra arguments, so the output shows only the first label. I'll rewrite these calls, including the sqlStr one, with `{}` placeholders and plain arguments. In the method that counts terminals, the message is labelled "findResourceSpecBySpecIdOrName", apparently copied from elsewhere. I'll relabel it "countTerminalNumber" so the log points at the right method.

Nothing else should need to change. The new import for BaseException is the only structural addition. Callers of these service methods probably need a check to make sure they don't swallow the exception in a way that turns it back into an unrestricted result.

For tests, I'd mock the session manager so that getSession() or getIotSecSessionUser() throws. Each of the four methods should then raise BaseException with the message "用户权限获取失败", and no query should be created on the entity manager. A second case should give a non-admin user with userId and orgId. It should assert that the native SQL contains the create_op_id/create_org_id clause, and, with a log capture, that the debug output includes the actual ids.